The view binders for the log and tab fragments cast every result of `finder.castView` to a concrete widget class, such as RecyclerView, LinearLayout or SmartRefreshLayout, and import each of those classes only to do so. This is noisy, and it ties each binder to widget types that the fields already declare. The binders should assign the bound views without explicit casts or extra imports, and behave exactly as they do now.

In `LogFragment$$ViewBinder.bind`, each view is fetched with `finder.findRequiredView` and then cast twice: once by `castView` and once by the explicit `(RecyclerView)`, `(LinearLayout)` or `(SmartRefreshLayout)` prefix. `castView` probably returns a generic type inferred from the assignment target, so the prefix cast adds nothing. The only reason `android.support.v7.widget.RecyclerView`, `LinearLayout` and the smartrefresh import are in this file is those casts. I plan to drop the casts and let inference pick the type from the fields on `LogFragment`: `rvData`, `llNodata` and `refreshLayout`. Keeping the casts and only cleaning imports would not work, because the casts need the imports. The ids and the "field '...'" error strings stay the same, so a missing view still fails with the same message.

The same cleanup goes into the `TabFindBookFragment` and `TabMyCenterFragment` binders so they stay consistent. One thing still needs a look: whether `castView` is really declared generic in the ButterKnife version in use. If it returns `View`, these assignments will not compile. A test should bind each fragment and check that every field is non-null and has the expected widget type.